The custom cactus, cane and stem block classes use throwaway local names such as i, j, flag, b, blockstate1 and blockPos1. These hide what each value means in the growth and placement-survival logic. As a result the code, and the comments that explain it, are harder to review and maintain. Rename these locals to descriptive names across the affected block classes. Game behaviour must stay exactly the same, and the comments must keep matching the code.

In Block_Prismarine_Cactus the random-tick method walks down the column with a counter named i. It starts at 1 and increments while the block below at offset i is this block. It places a new block above only when i < 3, and the comment above it refers to "i". The survival check m_7898_ stores its base test in a boolean called flag. The test passes when the block below is f_49992_, f_49993_ or this block. The method then loops over the horizontal directions with a local blockstate1, and any neighbour passing m_280296_ that is not this block causes a false return. Neither name says what it holds. I'll rename i to height, flag to validBase and blockstate1 to neighbor.

This is a pure local rename. Every use has to change together, including the loop condition, the increment and the < 3 comparison, and the comment must now say "height includes this block". Nothing else may change: the bound stays at 3, the same block constants are checked, and both the equals and the == identity comparisons stay as they are. I'm applying the same vocabulary to the sibling classes so the naming is consistent. That means height, age, validBase and neighbor in the Sculk cactus, Amethyst cactus and Prismarine sugar cane, and names like below, dx and dz in the Sculk pumpkin stem. Other block classes probably need the same look. No new test logic is needed. Existing behaviour is what should hold: a column still stops at three blocks, and placement still fails beside a non-cactus neighbour that passes m_280296_.